When subscribing to event topics fails without throwing, start() still records the utilities and the service behaves as if started. A failed subscription should leave the service unstarted, with a logged warning and any partial subscriptions cleaned up.

Right now start() builds an EventUtils, sets the Subscribe action and the current m_topics, calls execute, and then assigns m_utils unconditionally. The doc comment names only an exception as leaving the service unstarted. But execute can also report failure through its result field without throwing. In that case m_utils still gets set, and later add, remove and stop calls run against a subscription that never fully worked.

I'll check utils.result against Result.Pass after execute. On failure I log a warning that includes utils.errorMessage. Then I switch the same utils to the Cleanup action and execute it, to release whatever was partly set up, and return without assigning m_utils. I reuse the same instance because it already holds the topics. I don't check whether the cleanup itself passes; there is nothing more the method could do, and the service stays unstarted either way. I also update the doc comment to match.

A test should make execute return a non-Pass result. It should then assert three things: m_utils stays null, a cleanup execute happens, and a warning is logged.